Event codes such as 1014, 2022, 1011, 2017, 2043 and 2049 appear as bare integers across activities, dialogs, fragments and the IM handler. Posters and subscribers can drift apart without anyone noticing. Every event code should be named in one shared place so that senders and listeners visibly agree.

Right now ChangeDollsActivity posts MsgEvent.obtain(1014) after a successful exchange. When count is positive it also posts 2022, and otherwise it opens MyDollActivity. Other classes post the same 1014, and WawaDetailsActivity and CaughtDollFragment compare incoming codes against literals. Nothing ties a sender to a receiver except a matching number, so a typo would fail silently. I'll route each literal through named fields on MyConstants: EVENT_ORDER_FLUSH for 1014, EVENT_FLUSH_ORDER_DETAIL for 2022, and the close, commit, change-goods and give-list codes in the other files. The fields need to be compile-time constants, because WawaDetailsActivity uses them as switch case labels.

The values must stay identical, so no subscriber changes behaviour. In this activity the 2022 post is a raw boxed integer, not a MsgEvent. I'm keeping that shape exactly, but whoever subscribes to it probably needs a look. A test, or at least a grep, should confirm that each named constant equals the literal it replaces. It should also confirm that no bare code is left where the same event is still posted or handled.